The fragment navigation helpers have numbered names like launchFragmentWithAnim2 and launchFragmentWithAnim3, so no caller can tell which transition each one plays. Rename them to describe their slide direction, and update every call site and test, so screens stay easy to read and to keep consistent.

Our utils file has launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. They all set the bundle as the fragment's arguments and commit with commitAllowingStateLoss. The only difference is the animation, and the number hides it. The variant most used in onboarding and chat is the one whose new screen comes in from the right. The third is its mirror, entering from the left. So I rename them launchFragmentFromRight and launchFragmentFromLeft and leave the bodies and signatures exactly as they are. Callers only swap the name. I rename rather than add a direction parameter, because a parameter would touch every body and every call, and a rename cannot change behaviour.

Every importer needs its import and call updated. That covers RegisterBirthdayFragment, where the call follows sendWelcomeMessage into SetProfilePicFragment, and also RegisterUsernameFragment, the chat and profile screens, the permission fragments and OnboardingTest. Callers of the old third name still need a search. The compiler will catch any I miss. The existing onboarding test should still reach SetProfilePicFragment, which confirms navigation itself is unchanged.